When two screens show the same kind of banner, for example two battery screens, a refresh of the older screen's banner pulls the newer screen's banner out of its frame. The older frame then holds the newer view and the newer screen loses its ad. Each screen should keep its own banner in its own frame, whatever the refresh order.

BannerAds keeps one static AdView per slot (adBannerBattery, adBannerPreview, adBannerSettings and others), and every show call overwrites that field with a new view. The AdListener's onAdLoaded reads the field at the moment it fires, detaches that view from its current parent and adds it to the adFrame captured for that call. onAdLoaded can fire again when a banner refreshes. So when the older screen's banner refreshes after a newer screen has replaced the field, the older listener takes the newer screen's AdView and moves it into the older frame.

The fix is to capture the view in a local, adView, right after it is created and have the listener work only with that. Each listener then places only its own view in its own frame. The static fields stay as they are, since other code may still read them. The doc comment needs updating to match. The same pattern applies in showBannerPreview, the battery banner, the settings banner and probably the other slots.

In the test, I take the online screen's AdView, start a second BatteryActivity, trigger loadAd on the older banner, and idle. Then I assert that the newer activity's ad_frame still holds an AdView as its first child, and that the older frame still holds exactly the same older instance.